The settings fragment's static accessor is called getViewModel, but what it returns is an AppPreferences wrapper, not a view model. Callers such as the theme-mode click listener read misleadingly. The accessor should be named for what it returns so the code is easier to follow.

SettingFragment holds a lazy delegate, viewModelLazy$delegate, whose initializer builds an AppPreferences from requireContext(). The static getViewModel casts the lazy value to AppPreferences and returns it. In ThemeModeClickListener, the choice dialog's callback calls getViewModel(fragment).setThemeMode with the chosen mode, which suggests an architecture-component view model where there is none. I am renaming the accessor to getPreferences, along with the field and initializer class. I am not introducing a real ViewModel, because that would change lifetime and behaviour, and the goal is only clearer naming.

The lazy semantics stay as they are. The first access still builds AppPreferences from requireContext(), so the rule that the first call must happen after attach still holds, and I am updating the doc comment to name getPreferences. Every other caller of getViewModel, whether Kotlin or Java, probably needs the same update, and a project-wide search should confirm this. No behaviour changes, so compiling is the main check. A test could also confirm that choosing a theme still stores the mode and applies setDefaultNightMode.